When the DVR file list is reloaded while an earlier load is still running, the old load can still finish afterwards. It then overwrites the paging offset, and it can also put stale entries into the list that was just cleared. A full reload should start cleanly from the first entry, and a superseded load should leave no trace. This applies to both DVR file list screens.

Today startLoadFileList clears phoneFileDataList and later starts a new fetch, but it does nothing with a fileBrowerAsyncTask that may still be running. In doInBackground, the background thread assigns the return value of retrieveFileList directly to mFrom. So a superseded task that finishes late overwrites the offset that the reload meant to reset to 0. Paging then resumes from the wrong place. onPostExecute already returns early if the task is cancelled, and its comment credits only changeCameraType with cancelling tasks. The reload path never cancels, so a stale task's nodes still get appended to the cleared list.

The fix is to cancel any existing fileBrowerAsyncTask before clearing the list in startLoadFileList. In doInBackground, the result goes into a local and reaches mFrom only when isCancelled() is false. I cannot interrupt retrieveFileList itself, so guarding the write is the simplest reliable option. There is still a small race if cancel lands just after the check, and that needs a look. The same edits apply to the other fragment. A test should start a load, reload, let the first task finish, and confirm that mFrom and the list reflect only the new load.